Version checks around the attachment viewer compare Build.VERSION.SDK_INT against bare numbers like 23 and 9. A reader has to know which Android release each number means, and the same threshold is written differently from file to file. The checks should name the release they gate on, and behavior must stay exactly as it is.

In the attachment activity, the view-file path uses FileProvider.getUriForFile and grants read permission only when SDK_INT is greater than 23. downloadFile relaxes the StrictMode thread policy only when SDK_INT is greater than 9. Both numbers are literals, and other activities already write Build.VERSION_CODES.M for the same API 23 boundary. I want to use the named constants so each check says which release it means. VERSION_CODES.M is 23 and VERSION_CODES.GINGERBREAD is 9, so the values don't change.

I have to keep the strict greater-than comparisons as they are. Switching to greater-or-equal, or moving the threshold, would change which devices take the FileProvider branch and which get the relaxed StrictMode policy, and that is a behavior change I don't intend here. The same cleanup applies to the sibling activities, the onboarding fragment and the targetSdkVersion checks. A test would only need to confirm that the branch choices at 23, 24, 9 and 10 stay the same.